The log manager picks database-specific SQL by switching on raw integers such as 0, 1, 2, 3, 4 and 5. This happens when it creates the SCM_LOGCONFIG and SCM_LOGFILE tables and when it trims old log records. A reader cannot tell which number means Oracle, DB2, SQL Server, MySQL, Derby or Sybase without looking it up elsewhere, and a typo would go unnoticed. I want these branches to refer to database types by name, matching the rest of the data-layer code. Every database must get exactly the SQL it gets today, and unsupported types must still be rejected the same way.

In MLogMng there are three switches on context.getDBType(). They build the CREATE TABLE statement for SCM_LOGCONFIG, the CREATE TABLE statement for SCM_LOGFILE, and the query that picks the oldest ids to delete once lRecords exceeds lMaxRecords + 5000. Each uses bare case labels 0 through 5. From the SQL dialects in each branch and the comment in DataSvrDBMaintain, the meaning is clear: 0 is DB2 (fetch first … rows only), 1 is Oracle (rownum, VARCHAR2), 2 is SQL Server, 3 is MySQL (ENGINE=InnoDB, limit), 4 is Derby, and 5 is Sybase. Case 4 falls through to default and throws "目前不支持该数据库类型".

Nothing is functionally broken. The problem is that the mapping lives only in people's heads and in scattered comments. The same numbers appear in DBCreator, DataSvrDBMaintain and DBMaintainer, and those are being moved to the EnumDBType constants at the same time. I want MLogMng to follow the same convention, so a search for edbtSybase_V finds every Sybase-specific branch in the project.

I'll import com.vellelia.myerp.billmeta.EnumDBType and replace each label with the matching constant: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtMySQL_V, edbtDerby_V and edbtSybase_V. The "_V" suffix is unclear to me, but it is the form the other files use. I considered switching on an actual enum value instead. That would mean changing the return type of getDBType() on the context and the DB manager, which is far broader than this cleanup. Plain int constants keep the switch shape and the call sites as they are.

Java case labels must be compile-time constant expressions. These constants therefore have to be static final int fields initialised with constant expressions, or the file won't compile. I still need to open EnumDBType and confirm that, and also confirm each value equals the number it replaces. If, say, edbtSybase_V were not 5, Sybase would quietly get wrong SQL or hit the exception. I also need to check that no two constants share a value, which would cause a duplicate-label compile error. The grouped labels must stay grouped: SQL Server and Sybase share one CREATE TABLE for SCM_LOGCONFIG and share the "select top" trimming query. For SCM_LOGFILE, SQL Server and Sybase still have separate branches. The Derby label stays in place, falling through to default, so the rejection message is unchanged.

Apart from MLogMng, the DBCreator, DataSvrDBMaintain and DBMaintainer conditions move to the same constants in this effort. Their comments still describe types by number, for example "Types 4 and 0 need add column". That is harmless, but I might reword them later so the names and comments agree. I should also grep for any remaining getDBType() comparisons against literals in other classes.

A test should pin down the output for each type. For each of the five supported database types, the generated SQL for both table creations and for the trimming query should match what the numeric version produced. For Derby and for an out-of-range value, each switch should throw a RuntimeException with the same message. Since the change is meant to be purely a renaming, any difference in generated SQL points to a wrong constant value.